The login screen's progress bar stays spinning after Facebook or Google sign-in fails, and after a Google sign-in attempt with no internet connection. The user sees an error message but the screen still looks busy, which is confusing and makes it seem stuck. When a sign-in attempt fails, the spinner should stop along with the error.

The progress bar is shown when the user taps a sign-in button. On success, the flow moves on. On failure, though, loginFailFacebook and loginFailGoogleSignIn only show a snackbar through CustomToast.snackBarNormalLong. The spinner is left running. In handleGoogleAccessToken, the no-connection branch calls registerFail with the "no internet" message. Nothing on that path hides the bar that the button click started. The connected branch calls showProgressbar again before the Firebase exchange.

I will fix this by calling hideProgressbar at each failure point in the activity, before the message. The alternative is to hide the bar inside registerFail or the snackbar helper. That would hide it for every caller, and I have not checked what those callers expect. Keeping the call at each failure site is explicit and matches the presenters, which now hide the bar themselves on their failure paths.

A test should check that after each of the three failures the progress bar is hidden and the message is shown. Calling hideProgressbar when the bar is already hidden is probably harmless, but I should confirm that.